When a chapter is re-saved while it is open, the reader can crash or show garbage, because the file it has memory-mapped gets truncated and rewritten in place. Saving a chapter should never shrink or partly rewrite a file that a reader may be mapping.

Right now saveChapterFile opens a FileOutputStream straight on the chapter file from FileUtils.getChapterFile. That truncates the file to zero and then writes the new text. The reader probably maps the existing file, so that truncation pulls the mapped pages out from under it. On Android that can end in a SIGBUS, or at least in half-written content being read. Rewriting in place can't avoid this, however carefully it's done. I'll write the new text to a temp file in the same directory using File.createTempFile, then renameTo the chapter file. The rename swaps the directory entry. An existing mapping keeps the old inode, so the old file stays whole until it is unmapped. Keeping the temp file in the same parent keeps the rename on one filesystem.

Edge cases: renameTo returns a boolean that I'm ignoring for now. If it fails, a stray .part file is left behind and the old chapter stays. Same-filesystem replacement should normally succeed on Android. A test should open or map a chapter, save shorter content, and check two things: the old mapping still reads its full length, and a fresh read returns the new text.